The search engine reports its progress to the app through onProcessTips using bare numbers such as 0, 3 and 5. App developers cannot tell what each number means without reading the source. The tips should be named codes that say what happened, such as engine still initialising, no face found, or bad threshold.

While the engine is still being set up in the background, runSearch sees that faceSearchProcess is null. It then posts onProcessTips(0) on the main thread and skips the frame. The single-face and multi-face processes post 3 when no face box is found. They post 5 when the threshold falls outside their allowed range: 0.80..0.95 for single-face and 0.75..0.95 for multi-face. The only place these numbers are explained is the comments, which say "tip 0" and "tip 5". I want every call site to use one shared set of named tip codes, and the comments should refer to those names. Renaming the constant at each call site is better than documenting the integers separately, because the meaning then lives in one place that callers can also compare against.

The engine and both process classes need the new import and the swapped arguments. While I am in those files, I can give some unclear names clearer ones, such as landmarkCNN and AiUtil.a. I still need to check whether the onProcessTips signature changes, and whether app-side callbacks that switch on raw ints must be updated too.

Tests should pin down three cases. A frame arriving before initialisation yields the init code. A frame with no face yields the no-face code, followed by an empty match list. An out-of-range threshold yields the threshold error code.